The view-binding classes look up child views through an unclear helper, `CH.b`, and each result needs a hand-written cast. We want them to use the standard, documented view-binding lookup instead, so the generated-style binding code is readable and no longer tied to that helper.

Right now each binding's `bind` method sets `id` to a resource id and calls `CH.b(id, rootView)`. It casts the result to the field's type, such as `CustomRecyclerView` or `PressedTextView`. A null result breaks out of the `missingId` block, so the error names that id. It is unclear what `CH` is. The explicit casts are also clutter. The standard `ViewBindings.findChildViewById(rootView, id)` covers the same lookup and is generic, so the cast goes away while assignment to the typed local still checks the type. If the XML view is of another type, a ClassCastException is still expected, which matches the existing comments.

I keep the `missingId` structure and the order of setting `id` before each lookup, so the missing-id exception still names the right view. The work is to swap the import of `unnamed.CH` for `androidx.viewbinding.ViewBindings` and repeat the change across every binding class that uses `CH.b`. The `cr2` import stays. A test should check that binding a complete layout fills every field. It should also check that a layout missing `mAlbumList` or `tvMore` fails with that id named.